When FilePrinter writes a print template out of a bundled resource into a file, the result can be truncated. It copies only what one read returns, and a single read is not guaranteed to return the whole resource, so the template file may be incomplete. The whole resource should be copied every time.

Today, in the block that creates the template file at templatePath(name), I size a byte array from is.available(), call is.read(data) once and write the whole array to fos. Neither call promises the full contents. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than the buffer holds. Short reads leave the tail of the array as zeros, which still get written. If the resource is bigger than the estimate, the rest is never read. Either way the template file ends up wrong.

I want to keep the available() buffer as a chunk size and loop on is.read(data) until it returns -1, writing only the count each call returns. That is a small change inside the existing guard. The guard stays, so an empty resource still leaves an empty file, as the comment says. The comment needs updating to describe the read loop. A test should copy a resource larger than one read returns and check the output matches byte for byte, with no trailing zeros.